In the player activities, the one-argument parseSources overload writes straight into qualityUrls. That map is also used on the UI thread, so a fetch filling it in the background risks races. Every caller should fill a map it owns and hand the results over on the UI thread. The single-argument form should go away so it cannot be called again.

Right now PlayAniBilActivity has two parseSources methods. The one-argument version just forwards to parseSources(request, qualityUrls), so it writes directly into the activity's field. The two-argument version adds each "http" source to whatever target map it is given, keyed as "S" plus the entry number plus "-" plus the label. The wanted setup is that VideoLoadTask fills its own map and copies it into qualityUrls on the UI thread. As long as the convenience overload exists, someone can call it from the background and bypass that handoff. PlayAniBatActivity has the same overload, and I'm removing it there as well.

I'll delete the overload rather than synchronize qualityUrls. The copy-on-UI-thread pattern already exists, and locking would add complexity the handoff doesn't need. The doc comment should say that target is the task's own map. Once the overload is gone I need to check that every call site passes an explicit map, and the build should flag any I miss. A test should confirm that qualityUrls stays unchanged until the UI-thread copy runs. It should also cover the case where the config URL is empty and nothing is fetched.